The custom toast helper casts every `findViewById` result explicitly, to `ViewGroup`, `ImageView` and `TextView`. With the generic `findViewById`, these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and quieter to build, with no change in how toasts look or behave.

Right now, `CustomToast` inflates `custom_mu_toast_layout` with a root obtained from `activity.findViewById(R.id.toast_layout_root)`, cast to `ViewGroup`. It then pulls the image and text views out of the inflated layout with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` is generic, the compiler infers the target type from the assignment or parameter. That makes all three casts redundant, and the IDE flags them. Dropping them leaves the `ViewGroup` import unused, so it goes as well.

I'm only removing the casts, not restructuring the inflation. For the inflate call, inference has to pick `ViewGroup` from the parameter type. I should confirm that the compile SDK exposes the generic signature and that no overload of `inflate` makes the call ambiguous. Runtime behaviour is the same: the icon still depends on `error` and the message text is still set. Compiling cleanly and showing a toast once is enough to check it.